Our no-argument callbacks, such as RalviRenRefreshAction, implement an unclear interface, wi.a_2, and return an unclear unit value, j0_2.a. This makes them hard to read and hard to pass to Kotlin code. They should use Kotlin's standard zero-argument function type and return Unit directly, the same way throughout the codebase.

RalviRenRefreshAction implements wi.a_2 and, after either action branch, returns j0_2.a as its result. Action 0 hands the current pack to HomeViewModel and passes along an action 1 instance; action 1 marks the pack as loaded. Judging by how it is used, wi.a_2 is probably a zero-argument function type with an invoke() method, and j0_2.a is probably the unit singleton. I want these classes to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That way they plug straight into Kotlin APIs and read clearly.

I could change just this class, but fields that hold these callbacks also need to accept Function0. Examples are onDismissCallback and the coroutine wrappers' callback fields. So I'm changing the whole family at once: CancelCallbackAction, ArtistFragmentRetryAction, CreatePackErrorAction, TextColorCallback, InvokeCallbackCoroutine, CoroutineInvoker and others. Any remaining users of wi.a_2 or j0_2 still need a look. The actionId branching stays as it is. A test should check that invoke() returns Unit.INSTANCE for both action ids, and that an instance can be assigned where a Function0 is expected.